HostAmenitiesModelClass keeps its own copy of the amenity name and icon URL, along with their getters and setters. The saved-amenities model holds the same data. A checklist amenity should be treated as a saved amenity that also carries an id and a ticked state. Then the two models stay in step and callers can pass either one where a saved amenity is expected.

Today HostAmenitiesModelClass holds four fields: mId, mAmenitiesName, mIconUrl and selected. Each has an accessor pair. The name and icon URL duplicate what HostSavedAmenitiesModelClass already models. I plan to make the checklist class extend HostSavedAmenitiesModelClass and keep only mId and selected locally. Keeping a parallel pair of fields would leave two copies to maintain and no type relationship. This only works if the parent exposes getmAmenitiesName, setmAmenitiesName, getmIconUrl and setmIconUrl with the same signatures. I still need to confirm that in the parent class. If it does, existing callers compile unchanged. The parent's defaults for those fields also need checking, because the doc comment should then only promise that mId is null until set and that selected starts false.

I also need to check that the parent is not final and that its constructors let a no-arg subclass build. I should check whether it has its own id or selected field, which would shadow or clash with mine. Any serialization, such as JSON mapping, probably needs a look, since inherited fields must still be picked up. A test should set the name and icon through the subclass, read them back, and confirm that mId and selected still behave independently.